The connection tests check only that a connection starts and that a failed server load is reported. Several behaviours users notice every session have no coverage: a connection attempt that never reaches the connected state, the upload and download speed readout, the daily free-time countdown, and what happens when that time runs out or a new day starts. Paid users must also not lose time. Tests should pin each of these down so a regression in timers, unit formatting or daily accounting fails the build instead of reaching users.

The connection test class drives MainActivity through the shared test base. It opens the screen, taps the connect row, and waits for the status or for a toast. The existing cases stop at the connect flow itself, ending with the "Failed to load server" case, which leaves App.connection_status at 0. Everything that depends on time passing is untested: the connect timeout, the once-a-second countdown and the expiry path. The speed labels are untested too.

All of these run on main-looper timers, so the tool I need is Robolectric's paused looper. shadowOf(Looper.getMainLooper()).idleFor(Duration) moves the clock forward and runs whatever came due, with no real waiting. That lets me advance 30 seconds, 15 minutes or 16 minutes in one step. Using the waitUntil polling helper would be slow for long spans and would leave the exact tick count uncertain, so I keep waitUntil only for the disconnect, which finishes on its own. For the speed labels I call VpnStatus.updateByteCount directly and then idle the looper. Going through the real VPN service is not possible under Robolectric, and the labels only care about the numbers they receive.

The timeout case opens the service screen with next(main), checks that the status is 1, and idles for 30 seconds. It then expects the "Connect timeout!" toast, status 0, and the button reading "Connect" again. For speeds, the second updateByteCount call passes cumulative totals. So the labels must show the difference between calls, not the total. The values sit right at the unit edges. 999 gives "999 byte/s" and 1000 gives "1 kb/s", so the units are decimal. A delta of 1000000 gives "1000 kb/s" while 1000001 gives "1 mb/s", so megabytes appear only strictly above a million.

The countdown has a subtle edge. The first tick fires immediately and then one fires each second, so 10 seconds of idling gives 11 ticks and "00:14:49" from a fifteen-minute start. I note that in a comment so nobody "fixes" the expected value to 14:50. After disconnecting, FREE_TIME_CONNECT_AVAILABLE should hold 889000, and another 10 seconds must leave the label unchanged, which proves the timer stops with the connection. Running the full 15 minutes should stop the VPN, set status 0 and clear App.isStart. It should also show "00:00:00" and post a notification whose text is "The free time for today has expired!".

The daily check compares the stored SHARE_DAY_OF_WEEK key against Calendar.DAY_OF_YEAR; the key's name is unclear given what it holds. I seed 3725400 ms with today's day and expect "01:02:05", so leftover milliseconds are cut off. Then I call resetApp, store a different day (using 2 when today is 1 so the value stays valid) and expect the full "00:15:00". For a paid user, opened with openMain(true), the time row must be GONE. After 16 minutes the connection must still be status 2 and App.currentTimeFree must still be 15 * 60 * 1000.

The tests rely on the base class offering connect, next, openMain with a paid flag, resetApp and assertText. Those probably need adding or checking alongside the new drawer, server and ads tests that share it. The base must also reset App's static fields and the preferences between tests, since the countdown and status live in statics. Imports for Looper, Duration, Calendar, NotificationManager, SharedPrefsUtils, VpnStatus and RuntimeEnvironment come with these cases.